Dialog listener fields across the activities have numbered names like listener2 and listener3, which say nothing about what each dialog does. In the card management screen, the close-pay confirmation listener should be named for its purpose, so that readers can follow the dialog flows without tracing each field.

In CardManagementActivity, the closePay click opens a confirmation via UiCommon.INSTANCE.closePay. It passes listener3, a DialogListener field whose onConfirm starts ClosePay, and cancelling only dismisses the dialog. The name listener3 is a leftover numbering that hides what the field does. Nothing here suggests that a first or second listener matters to it. I'm renaming it closePayListener and updating the single call site and the explanatory comment that mentions it by name. The other activities get the same treatment in this sweep: savePictureListener, retryCompareListener, recollectListener and codeDialogListener, each named after its own dialog.

This is a pure rename. Behaviour, dialog text and button labels stay the same, so there is no logic to test beyond it still compiling. The field is package-private, so I should still check whether anything else in the package refers to listener3 on this activity. A quick manual check that confirming still opens ClosePay is enough.